The GLP-1 card's health report pulls in glucose, blood pressure and meal entries when it should cover GLP-1 doses, injection sites, side effects and weight. The labs card has no report of its own, so lab results can't be exported on their own. Each card's report should cover only that card's entries.

Right now HealthReportBuilder maps the "glp1" report to the glucose, bp and meal entry types. Glucose and bp are metabolic data that the "metabolic" (Heart) report already covers, so the GLP-1 PDF misses the shots, sites and side effects the card actually records. No "labs" report is registered at all. The fix is in the report table itself: point "glp1" at glp1_shot, glp1_side and weight, and register "labs" with "Labs report" over the lab type. That is simpler than filtering per card somewhere else. I still need to check where sites are stored, probably on the shot entry.

In JournalJobsTest I'll extend the existing report test. It logs a Nausea side effect through glp1/side and a TSH lab result through labs/add, then builds both reports for 30 days. The test should check each title, the "Glp1 side (1)" and "Lab (1)" rows, and that the labs report has no Migraine row, so reports stay scoped to their own types.